Choosing an in-app language currently changes the default locale of the whole process, not just the app's screens. That leaks into anything else that reads the default locale. It also seems to break going back to "system": once German has been picked, the app may no longer know what the device language was. Picking a language should only change what the app's screens show. Picking the system entry afterwards should bring the device language back. Tests should pass without having to undo locale side effects by hand.

Right now `AndroidVersion.setLocale` does two things. It calls `Locale.setDefault(locale)`, then writes the locale into the resources configuration. The test class shows the cost. It keeps a `systemLocale` and restores it in an `@After` method. It also calls `Locale.setDefault(systemLocale)` inside the restart test and inside the loop over language values, or later steps would see German or whatever was picked last. The "system" choice probably resolves through `Locale.getDefault()`. If so, once the default is overwritten, "system" can only echo back the last language picked, and that is the real bug rather than a test inconvenience.

I could keep `setDefault` and save the original locale somewhere so "system" can find it. That is more state, and it still changes the global default for everything else in the process. Removing the `setDefault` call from `setLocale` fixes this at the source: the chosen language lives only in the configuration it is meant for. Other code in the project may have relied on `Locale.getDefault()` following the chosen language, for example formatting or `LanguageHelper` itself. I still need to check those callers.

Once the call is gone, the test workarounds should go too: the `@After` hook and both inline resets. The tests then show that nothing leaks between steps. One case also needs pinning down. After German is chosen and the settings screen is reopened, the test clicks the first item in the language dialog, which I take to be the system entry. It then asserts that the activity's configuration locale equals `systemLocale` again. The loop over values should still get `systemLocale` for "system" without any reset between iterations.